The rank-detail list does not fit the shared ringtone-list base that the search, home, commend and random list view models now build on. Its loading hook and its ring-list request use names that no longer match. The rank-detail screen should load its overall or per-type rankings through the same contract as the other lists.

VestRankDetailViewModel extends VestRingtoneListViewModel and overrides loadRingDataList. That is a per-class hook name. The search, home and commend view models each override their own differently named hook, while RandomListViewModel already overrides loadData. The base class is probably settling on a single loadData hook, so this override has to be renamed to loadData or it stops compiling. For the per-type case the view model calls ringApi.fetchRingListDefault(id, page). The API is moving to fetchRingList(id, page, …), which the new download test also calls with an id, page and size. I'll switch to fetchRingList(it, page) and rely on its default page size rather than pick a number.

The rest of the behaviour stays the same. An empty or null type id still takes the first entry of fetchRankList. A null type never reaches the bean!! branch, because isNullOrEmpty sends it to the rank path. A test should check both paths against the local server: no type gives the rank list, and a type id gives that type's paged rings.